The settings screen wires listeners using hardcoded preference key strings, and other code reads the same keys as separate literals. These copies can drift apart silently and crash the screen or read the wrong value. Each key should have a single source of truth.

Right now AppSettingsFragment attaches the presenter as change listener by calling findPreference with literal strings such as "app_language_preference_1" and "screenshot_app_theme". The comment there warns that a missing key makes findPreference return null and the call throw. So a typo, or a key renamed in the preference class, only shows up at runtime. ImageFormatSetting has the same problem: it reads "screenshot_image_format" as a literal next to its own KEY and needs a comment reminding everyone to keep them equal.

I want to point the language and theme lookups at LanguageSetting.KEY and ThemeSetting.KEY. In ImageFormatSetting I want to use KEY directly, so the comment about keeping them equal becomes unnecessary. I probably need to confirm that those KEY values match the keys declared in settings_app, because a mismatch still makes findPreference return null. The other keys, like "stop_service_on_phone_lock" and "auto_start_service", stay as literals for now. A test should open the fragment and check that each listener attaches without throwing. It should also check that getCompressFormat still returns the stored format, and the first one when nothing is stored, since the default stays "0".